The method names on the `GameScreen` interface no longer describe what screens do when the board notifies them. Names like `removeMode`, `switchMode`, `onDimensionChanged`, `getHistory`, `getCursor` and `undo` mislead anyone who implements a screen or follows a notification from the listener hub to its handler. The listener side is also moving to `onX` callbacks. The wanted outcome is a `GameScreen` contract whose names match each callback's actual role, so new screens are wired correctly and the code reads clearly.

Today `GameListenerHub` fans each board notification out to every registered `GameScreen`. The screen methods it calls have names that do not fit what happens. `fireMove` lands in `highlight(PlayModel, TimeBudget)`, `fireItem` lands in `onDimensionChanged(Position)`, and `fireStart` lands in `redraw()`. The getters `getHistory`, `getCursor`, `getMoves`, `getPlayer` and `getGameState` return a `GameSession`, `ClockOptions`, `ClockControl`, `ClockController` and `ChessClock`, so their names do not match their types.

I plan to rename the whole interface in one pass to names that say what each call does: `applyTurnState`, `applyPlayModel`, `animateMoves`, `markCells`, `getSession`, `getClock` and so on. The hub is being moved to `onX` callbacks at the same time. I considered keeping the old names as default methods that delegate to the new ones. I'm rejecting that because it doubles the contract and keeps the misleading names around. The only methods that keep their names are `animateBoard` and `setBoard`.

One trap is that `highlight` survives with a different signature. It moves from `(PlayModel, TimeBudget)` to `(GuiMove)`. Names such as `clear`, `move` and `noop` are also generic. An implementation I miss could keep the old `highlight` as a stray overload. That should still fail to compile, because it would leave `applyPlayModel` unimplemented. I'll rely on the compiler and add `@Override` wherever it is missing.

Every `GameScreen` implementation and every direct caller needs updating, the hub included. This goes beyond the hub's own loops, and the remaining callers still need a look.

A test should register a recording `GameScreen` stub on the hub. It should check that `onMove` forwards the same `PlayModel` and `TimeBudget` to `applyPlayModel`. It should check that `onEvent` reaches `applyTurnState`. It should also check that `onLevels` passes its boolean through unchanged as `keepHighlights`.